The data binding classes compare variable and field ids against hard-coded numbers. The value 8 stands for the view model variable and 0 stands for "any property changed". If the generated id table is reordered, for example when a layout variable is added, these literals quietly stop matching and bindings stop updating. The ids should come from the project's generated binding ids.

Right now `setVariable` in WebViewSettingsBinding only accepts a variable when its id equals 8, and a comment says 8 is the view model. `onChangeIncludedBar` and `onChangeViewModelFlag` only mark dirty flags 0x1 and 0x2 when `fieldId` equals 0. Those numbers only hold while the generated id assignments stay the same. If they shift, `setViewModel` is never called and the observer callbacks never set their flags. Nothing fails at compile time; the screen just stops refreshing.

I will import `com.elnefen.alert2me.BR` and compare against `BR.viewModel` and `BR._all`. That moves id assignment back to the generator and makes the stale comment unnecessary. I am not moving the literals into local constants, because that would keep the same drift risk. The same literals show up in the other binding classes, including a `notifyPropertyChanged(8)`, so all of them need converting together. I also need to check that a `viewModel` entry actually exists in the generated ids. A test should check that `setVariable(BR.viewModel, …)` returns true and that other ids return false.